In JsonUtil, the loops that build and read the "state" array use the placeholder names `object11` and `object1` for each entry. These names say nothing about what they hold and are easy to confuse with the surrounding `object`. Rename them so both loops read clearly, with no change in behaviour.

When a list of StatusBean is serialized, the loop makes a JSONObject named `object11` for each bean. It puts "type" and "value" into it and stores it at index j of the `state` array. On the parsing side, each element comes back from `state.optJSONObject(k)` as `object1`, and its "type" and "value" are read into a new StatusBean. The names carry no meaning, and they sit right next to `object` and `jsonObject`, so it is easy to misread which object gets which key. I'll use `stateItem` in both places so the write and read paths mirror each other and say what the value is.

This is a local rename only. The keys, the index order, optInt/optString and the null check on `state` all stay the same. I need to confirm that neither scope already has a `stateItem`. Nothing outside these loops refers to these locals. Existing round-trip tests of the GwCmd "state" array should keep passing unchanged.